Frame timing data lives inside the GIF utility, so the packet decoders and other code that only handle animation metadata depend on GIF decoding code. I want it moved into the shared data model, with each frame knowing its position in the sequence.

Right now the S2C animation metadata decoder reads a hash, a frame count, and a list of delays. Each delay becomes a `GifUtil.FrameData` that carries only the delay. `AnimationMetadata` is also being moved from core.data to common.data. So this packet reaches into the GIF utility package only to build frames, and the frames have no index. I'm moving the frame record onto `AnimationMetadata` as a nested `FrameData` that takes a delay and an index. Callers then depend on one data type and not on a decoder helper.

The index isn't on the wire, so I build it while decoding. The list-read callback bumps a one-element int array counter, because the lambda can't change a local. That relies on the list reader calling the element function in order. The encode side probably stays the same. The C2S packet, LocalAssetManager, ClientSkinManager and AnimatedTextureManager need the same swap, with the C2S packet using the same counter and the LocalAssetManager and ClientSkinManager loops passing the loop variable as the index. A test should round-trip a packet and check that the delays are kept and the indices run from zero up.